The test helper that renders an activity's window into a bitmap, as the screen would draw a frame, does not move view animations along as a real display does. It should draw each frame at the current time, so that animated views settle and tests see what users see.

Today `frame` takes the decor view, makes a bitmap the decor's size with a floor of 1×1, and calls `decor.draw` on a canvas over it. A view animation reads its time from the attach info's drawing time, not from the clock. A real display stamps that time before each frame. Under the test runner nothing probably stamps it, so animations stay at a stale time and views can stay mid-fade or mid-slide. The finger helpers in other tests now wait for a view to come to rest and be opaque before tapping, so a frame that never moves on would leave them waiting.

I set `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()` by reflection, because no public API sets it. If the view is not attached, the attach info is null and I do nothing. A reflective failure throws `IllegalStateException` rather than passing silently. A test should show an animation reaching its end after the clock advances and frames are drawn.